The generic map fragment adds a fresh child map fragment every time its view is created. After a configuration change or process restore, the restored child map is still there as well, so maps get duplicated. The restored map should be reused instead, so only one map is shown.

Right now the view setup always calls SupportMapFragment.newInstance with the googleMapOptions. It then adds that instance to R.id.generic_map through getChildFragmentManager. When the fragment is recreated, the child fragment manager has already restored the earlier SupportMapFragment into that container. So a second one is stacked on top, and the restored instance never has getMapAsync called on it. I want to look up the container with findFragmentById first. If a SupportMapFragment comes back, I reuse it. Otherwise I create one from the options and add it. Either way, getMapAsync(this) runs on the instance that is actually attached, so onMapReady still sets googleMap.

One edge case: a reused instance keeps the options it was first built with, including liteMode, not the options built on this pass. The instanceof check also skips some other fragment that happens to sit in that id. The existing catch block stays as it is. A test should recreate the host fragment and assert that exactly one SupportMapFragment sits in the container and that onMapReady is delivered.